The UI code resolves colors and drawables through our own `ContextCompatUtils` helper, while AndroidX's `ContextCompat` already provides the same lookups. We want every focus/highlight color lookup to use the standard AndroidX call so the project stops depending on a redundant in-house wrapper.

Today `IconTintFocusListener.onFocusChange` tints `iconView` with `PorterDuff.Mode.SRC_IN`. It looks up `pure_white` when focused and `box_title_text_color` otherwise, both through `ContextCompatUtils.getColor` with the control's context. The same helper appears in `MainActivity`, `SettingsFragment`, `ColorFocusListener`, `SearchFragment` and probably elsewhere, for both `getColor` and `getDrawable`. AndroidX `ContextCompat` offers the same signatures. Swapping call sites one for one, with the same context and resource ids, keeps behaviour identical, provided the helper does nothing extra such as theme handling or caching. I still need to check that before relying on it.

In this file the work is small: import `androidx.core.content.ContextCompat` and replace the two calls. No `ContextCompatUtils` import is needed here because it shares the package. Across the codebase every usage has to move before the helper can go. `androidx.core` must already be a dependency. A focus test should check that both tint colors match the resources.